The unmanned-car screen tests carry their own full copy of the Robolectric and stub-server test harness: app setup, dialog lookup, typing a scanned code, output capture and more. Much of this probably duplicates the shared screen-test base used elsewhere. The car tests should run on the shared harness so there is one set of helpers to maintain. Every existing car test must keep passing, with the same behaviour.

Today CarTestBase builds its own harness. It imports StubServer, Robolectric, ShadowDialog, a TemporaryFolder rule, KeyEvent and EditText handling, and a PrintStream capture. It also defines scanInto(view, id, text), which the car tests use to enter a code into et_code on a scan dialog. I am making CarTestBase extend the shared ScreenTestBase, which probably already offers the same action under the name scan. After that, the local copy goes away, and so does its long import list. I could keep scanInto as a thin alias that calls scan, but that leaves two names for one action. So I am renaming every call site in ScanFlowJobsTest, OrderJobsTest, DepartJobsTest, PanelJobsTest and CallCarJobsTest.

I still need to check that the shared scan does what scanInto did: it sets the text and then submits. Some cases depend on that. A blank " " input must still reach the dialog, so the "请输入车辆编号" and "请输入无人车编号" toasts appear. A second scan into the same open dialog view must also work, as in the close-cage and call-car open-box flows. No assertions change, so the existing suite passing unchanged is the test.